Light body text across the app — the tile labels on the relation screens, form fields, list rows, buttons and empty-state messages — should switch from the Montserrat Light face to the Print Clearly face. This gives secondary text one consistent look. Screens still set to Montserrat Light would stand out once the rest have changed.

In RelationFactoryActivity, a loop walks the label TextViews (tvFirstCheckin, tvExpectedCheckin, tvEmployeeCheckin, tvEmployeeQr, tvStock, tvRelation) and gives each fonts.fontMontserratLight. Since the typeface is chosen in that one loop, I only have to change the call there to fonts.fontPrintClearly, which the fonts helper is probably meant to provide. The tiles array and the click wiring that follows stay as they are. I am not touching the header font (fontHeaderText) or the regular-weight calls such as fontMontserratRegular. They are not part of this swap.

The same change is needed wherever fontMontserratLight is used now: the login fields, the NDA buttons, the live visitor, events, deliveries and vendor screens, and the adapters. Bold list titles move to fontUbuntuBold. I still need to confirm that the Print Clearly asset actually ships and loads, so the app does not crash or silently fall back. A simple check is to open each screen and confirm the labels render in Print Clearly.